The guide popup and some list headers still pass bare numbers like -1, -2 and 0 for sizes and colours. Readers must remember what each sentinel means, and comments have to explain them. Replace them with readable equivalents without changing how anything behaves.

In GuidePopupWindow's constructor, the background is set with new ColorDrawable(0), and the size with setWidth(-1) and setHeight(-2). These are the raw values of Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent shows only through the nearby comments. The transparent background matters, because the comment says older platforms dismiss on outside touch only when a background exists. I am swapping in the named constants, which keep the values identical. That means no behaviour change and no new API. Color needs a new import. ViewGroup is probably already imported, but I still need to check.

The same cleanup applies elsewhere. In LongEventListActivity.getHeadView, the header spacer uses -1 as its width. I will use AbsListView.LayoutParams.MATCH_PARENT and shorten the comment that partly existed to decode -1. Other files likely get the same treatment. No behavioural test is needed. An existing check on popup dismissal and header layout should pass unchanged.